In BlurActivity, a failed save can still look like a success. If the PNG write fails, the code carries on and asks the gallery to scan a broken file. The output stream stays open when an error is thrown mid-write. Separately, when the image load runs out of memory, the "Low Memory Detected !" toast is shown from a background thread, which can crash. Saves should report failure honestly, and the low-memory message should appear reliably.

The save path opens a FileOutputStream, calls bitmap.compress and ignores its result, then flushes and closes by hand. Two things go wrong. Bitmap.compress returns false when the write fails, so a failed encode is treated as success and the code goes on to broadcast MEDIA_SCANNER_SCAN_FILE for a bad file. And if compress or flush throws, close is never reached, so the descriptor leaks. I'll open the stream in try-with-resources, and turn a false from compress into an IOException so the existing failure handling around this block runs instead of the broadcast. This matches how saveBitmap in ProPhotoEditing and the FaceActivity save are being reshaped, so all the save paths behave the same way. The catch around this block still needs a look to confirm it treats the new exception as a failure.

The OutOfMemoryError handler runs inside a background load, and Toast.makeText from a thread without a Looper throws. That is probably what the outer Throwable catch has been hiding. Posting the toast through runOnUiThread fixes it, and loadFailed is still set right there. A test should check that a compress returning false sends no scan broadcast and leaves the stream closed, and that a simulated OOM during load shows the toast without crashing.